On the meal reminders step of the get-to-know-you screen, unticking a meal and ticking it again saves that reminder at midnight instead of its default time (for example, lunch should stay at 14:00). The time picker's label is also wrong: noon reads as AM and midnight reads as "00". Reminders should keep their defaults, and picked times should read correctly in 12-hour form.

The static meal times (mBreakfastHourOfDay, mLunchHourOfDay, mDinnerHourOfDay and their minutes) start at 0 and only change when a time picker sets them. When a meal checkbox is ticked again, its reminder is probably rebuilt from these fields. So a user who never opened the picker gets hour 0, while the default reminders and the buttons use 8, 14 and 20. I'll give the hour fields those same defaults so the fields agree with the defaults from the start. The minutes can stay 0 because the defaults are on the hour. I still need to check that initReminders and QualaVoFragment's buttons really use 8, 14 and 20, so all three stay in sync.

In onTimeSet, the hour only shifts when hourOfDay > 12. That means 12:30 reads as "12:30 AM" and 00:15 reads as "00:15 AM". I'll mark PM from 12 on by changing the test to >= 12, then turn a resulting hour of 0 into 12. This one step covers both noon (12 becomes 0, then 12 PM) and midnight (0 becomes 12 AM). A test should untick and re-tick lunch and check that the stored meal hours are 8, 14 and 20. It should then pick 12:30 for lunch and 00:15 for breakfast, check the labels "12:30 PM" and "12:15 AM", and check that the stored hours become 0, 12 and 20.